The POS app has no More screen. The bottom navigation of the menu host only reaches the sale screen and the invoice list, and launching it with the "mMore" menu extra falls back to the sale screen. There is nowhere to reach products, customers, taxes, reports, backup and restore, language, settings switches, subscription or support. There is also no way to change the text size inside the app, because it always follows the system font scale. Make the More tab open a working More screen. It should be selectable as the first screen, and it should let the user pick among a few app font sizes that stay in effect.

Right now MainActivity picks its first screen from the "menu" extra. It is the orders tab when the extra equals MainDashActivity.Companion.getMorder(), and home otherwise. showScreen treats home specially, keeping HomeFragment at the bottom of the back stack. For any other id that is not bottom_nav_item_orders it returns false, so a More item in the navigation does nothing. The FontSize enum has only DEFAULT at 1.0f. Its javadoc calls it the scales offered to the user, but there is nothing to choose from.

The missing piece is a MoreFragment, written in Kotlin next to the other fragments. Its rows hand ids to MoreFragmentHandler.performAction, and it also holds the settings switches and a font-scale control. In the host I only have to wire it in. The first-screen expression gets a second branch that checks getMMore() and selects bottom_nav_item_more. showScreen opens a new MoreFragment through the same open(...) path SalesInvoiceFragment uses, so More sits above the sale screen on the back stack the same way the invoice list does. Keeping the chained if/else-if and still returning false for unknown ids preserves the current behaviour for anything else in the menu. A separate activity for More would break the bottom-nav model the class javadoc describes, so I won't do that. I'll update that javadoc and the showScreen comment to mention More.

For font size, the More screen's slider runs 0 to 3, so FontSize needs four entries in slider order: SMALL 0.85f, DEFAULT 1.0f, LARGE 1.15f, LARGEST 1.3f. The ordinal then maps directly to a slider position. BaseActivity.attachBaseContext currently passes the system fontScale into Helper.setAppLanguage. I'll change it to read Prefs.getFloat("font_scale", ...), falling back to the system value, so a chosen scale applies to every activity. It only takes effect once an activity is recreated, so the fragment probably needs to recreate the host after saving. When nothing has been saved, behaviour stays exactly as before.

Other pieces come along: the More layout and rows, CurrencyActivity and OtherActivity (backup and restore) reached from the handler, and probably a bottom_nav_item_more menu entry and its strings. I still need to check that the menu resource actually defines that id, and that getMMore exists on MainDashActivity.Companion. Otherwise the Java side won't compile.

Tests should pin down the following. Launching with menu set to the mMore value selects the More tab and shows MoreFragment. Launching with morder still shows the invoice list, and no extra still shows home. Tapping More from home stacks it above HomeFragment, and back returns to the sale screen. FontSize ordinals 0 to 3 map to the four scales in increasing order. A saved "font_scale" is what attachBaseContext applies, and the system scale is used when no value is saved.